The account screen tests, like the other Robolectric UI tests that sign in, pace themselves with fixed waits: after a tap they pause a set time and then assert. When the fake server or background work is slower, an assertion runs before the answer arrives and the test fails. When it is faster, the test wastes time. The tests should wait for the state they are actually checking, such as the help space being known, edits reaching the server, the avatar or password success message showing, or the policy alert appearing. They should then go on at once, and give a clear reason when that state never comes.

Today the account test signs in with a chain of type, tap and fixed waitFor pauses: 1000 after the login tap, 1500 after the password tap, and 1500 between Accept and Skip. It then opens nav_account and waits another 500. Each scenario does the same after its actions. It waits 1000 after tapping OK on the edit dialog, 500 after returning the camera result, and 1000 after each password change attempt. Only after those pauses does it assert on the texts or the server record. Timing is the only thing connecting the action to the assertion.

This is fragile because the sign-in, the help space lookup, the profile update and the avatar upload are asynchronous calls to the test server. A fixed sleep guesses how long they take. The account screen in particular shows whatever the app knows when it opens. If the current user's help space has not arrived yet, the screen renders without it. So the real precondition for opening the account is that HLClient's current user has a help space, not that 500 ms have passed.

I will lean on host.until, which takes a description and a condition and waits for it. The other tests in this batch switch to it the same way, and the condition names what is being awaited. In openAccountAs I wait until HLClient.getInstance().getCurrentUser().hasHelpSpace() is true and then open the menu. I will add a comment explaining that the help space arrives after sign-in. In signIn I drop all the pauses. The edit test waits until the server record from maria() has the new name, title, location and normalised phone number, and the existing screen assertions follow it. For the avatar, the success message check becomes the wait itself. For the password test, I wait for the policy description, then for the count of "At least 8 characters." to reach two (the policy plus the alert), then for the passwordSuccess text.

One could just raise the sleep values. That only moves the flake threshold and makes the suite slower, so I reject it. Asserting immediately without any wait would fail, because nothing ties the tap to the server answer. until keeps the assertions meaningful and the description makes a timeout readable.

There are edge cases. Removing waitFor between tapText calls assumes tapText itself can find the Accept and Skip texts once they appear. Probably Host handles that, but it is worth checking, because the sign-in helper now chains tapText("Accept").tapText("Skip") directly. The same goes for the logout and re-sign-in at the end of the password test, which now has no pauses before the AppMainScreen assertion. In the edit test, the until condition calls maria() up to four times per poll, since && stops at the first field that does not match yet. That is harmless but may read the server repeatedly. The password-count condition must be an exact equality to two, so a third duplicate would keep it waiting rather than pass.

The same treatment applies to the other sign-in-based tests: PostCallActivityTest, WelcomeActivityTest and DisclaimerActivityTest get their waitFor calls replaced with until conditions on screen or server state. The tests should pin down the same facts as before: the edited fields both on screen and on the server, the avatar key on the server, the policy alert, and signing in with the new password landing on AppMainScreen. The difference is that each assertion now follows the state it depends on, not a timer.